The two scan-import tests in PointCloudImportTest each repeat the same setup: build the config through MainWindow9.createConfig, make an importer, add the scan folder as a document, and run the builder. The copies have already drifted. One waits 60 seconds for the run and the other waits 30. The import steps should live in one place so both tests exercise exactly the same path with the same 60-second limit, and so a future change to the import call only needs to be made once.

Right now importSortsScanPointsIntoOctree copies scan100.e57 into scans/scanA, creates a Config2 with a long argument list, and builds a PointCloudImporter<PointRecord> with a Document2 for the scan folder. It runs a PointCloudBuilder, waits up to 60 seconds, and then saves to the output folder. The second test writes a corrupted copy of the file, replacing "points" with "pointz", and then does the same steps, except it waits only 30 seconds and never saves. I don't see a reason for the shorter limit. It reads as an accident of copy-paste and could make the corrupt-file case flaky on a slow machine.

I'll pull the config, importer, document and builder steps into a private static helper that takes the scan folder and output folder, waits 60 seconds, and returns the loader. The first test then chains save(out, false) onto the result. The second test just calls the helper and ignores the return value. I'd rather return the loader than have the helper save, because the corrupt-file test never saves, and a save there could change what that test observes.

The helper has to declare throws Exception, since the future get can throw timeout and execution exceptions that both tests currently pass up. The comment about the run's summary stopping on RequestDispatcher's empty string table stays with the first test. Neither test's assertions change. The first still loads Defaults through GraphLoader and expects totalCount of 100, and the second keeps whatever behaviour it checks after the import. The only behavioural change is the longer timeout for the corrupted-scan case.